The storage network screens still depend on the old module manager singleton for the storage list. They also use the old StorageList bean package and the older BaseActivity helper names for toolbar title, finish registration and message listening. The rest of the manager code has moved to the account-level storage cache, the integration bean package and the renamed base-activity helpers. This network state screen should read the same cached list and use the same helpers as its sibling screens, so it keeps compiling and stays consistent.

Today StateActivity's refreshState takes the storage from ModuleMgr.getInstance().getStorageList().getStorageById(storageId), both in onCreate and whenever mgr_storage_list_change arrives. It imports StorageList from com.nordenix.manager.bean. In onCreate it calls registerActivity, setTitleText and addMessageObserver. The instruction screens and ManageActivity are moving to StorageCache, to com.nordenix.intergration.bean.manager.StorageList, and to setWillBeFinished, initToolBar and addMessageListener. ManageActivity now loads through StorageCache.loadStorageList. If this screen kept reading ModuleMgr, it could show a list that ManageActivity no longer refreshes, and the old imports and base methods probably no longer resolve.

The fix is a direct swap: StorageCache.getStorageList() in place of the ModuleMgr call, the new bean import, and the renamed base-activity calls in the same order. setWillBeFinished still comes before super.onCreate, the same as the sibling network screens. I keep the observer registration on the same event string and keep refreshState's four-case layout logic unchanged. The header comment changes to name StorageCache.

There are edge cases. getStorageById may return null if the cache has not been loaded or does not contain the id. How refreshState handles that needs a look, and it stays as it is now. A test should open the screen with a cached storage and check that the online or offline layout matches it. It should then post mgr_storage_list_change after the StorageCache contents change and confirm that the texts follow.